Several background loaders and view models in app.viewmodel have numbered names like ContactDetailsLoadTask2 and SurveyModelLoader2. The number says nothing about what they do, so readers can't tell them apart or find the right one. Give them names that say what they load.

Right now ContactDetailsControllerActivity imports app.viewmodel.ContactDetailsLoadTask2. When a session is present, it hands a new instance of that class to AppExecutors' diskIO executor. The instance gets the view model, bookId, session, userId and callback. When there is no session, nothing is queued. The class is a Runnable that loads the contact and posts a single result, but its name only says it is a second load task. I am renaming the class to ContactDetailsModelLoader to match the other loaders. The same pass covers SurveyModelLoader2, SurveyDetailsLoadTask2, AssessmentSubmittedLoadTask2, AnnouncementLoadTask2, SurveyResponsesTask2, ContactViewModel2 and ProfileViewModel2.

This is a rename only. The constructor signature, the argument order, the executor and the null-session guard all stay as they are, so behaviour should not change. Each class file moves, and every import and constructor call has to follow it. The project compiling is the main check. I should still search for any leftover references to the old names, for example in reflection, ProGuard rules or docs. A test only needs to confirm that a contact with a valid session still loads as before.